Repository code that routes call outcomes through the shared failure handling, such as password confirmation and reset, cannot pass a failure back to its caller. A failed result should be rethrown as its original exception so callers can react to it. A successful result should return without effect.

Today ResultHandler only implements ResultDispatcher.Callback. Its callback ignores the result name and Intent and always calls ResultHelper.handle with the stored context and model. It has no way to turn a Result into control flow, so a Result.Failure stays a value the caller must inspect by hand. I'll add a static generic method on ResultHandler. It rejects a null argument through Intrinsics.checkNotNullParameter, throws the Failure's stored error when the result is a Result.Failure, and otherwise returns. Being static, callers need no handler instance. Throwing the stored throwable unchanged, not wrapped, lets callers catch the specific type, for example an HttpException.

The method declares throws Throwable, so Java callers must handle it. A success's value is discarded. If a Failure could hold a null error, the throw would raise a NullPointerException instead, which probably needs a look. The repository currently calls ResultHandler.unwrap, and I still need to check how that call links to this method. Tests should pin down three things: a success does not throw, a failure rethrows the identical instance, and a null argument fails the check.